Several API classes name their cast listener variables after other screens. Registration code calls its listener loginListener or registrationListenerListener, and news count code calls its listener submitCalculatorListener. These names mislead anyone reading or copying the code. Each local should be named for the callback it actually invokes, with behaviour unchanged.

In RegistrationAPI's response handler, mListener is cast to Register once per Error branch. The success branch names the local registrationListenerListener. The Error 1 and Error 2 branches call it loginListener, probably because the block was copied from the login fetcher. The same copy-paste naming appears elsewhere: loginListener in NotificationAPI and SurveysAPI, submitCalculatorListener in NewsCountAPI, and a dashboardURL variable that really builds the notifications URL. None of this is a bug, but the names point readers to the wrong callback type.

I'll rename each local to match its interface: registerListener, notificationsListener, surveysListener, newsCountListener and notificationsURL. I could pull the repeated cast into one helper or field, but that changes structure, and I want a pure rename that is trivially reviewable. The null checks, the casts, the codes passed to onRegisterDone (0, 1 and 2) and the messages all stay as they are. Nothing new needs testing beyond the build compiling. I should still check the files not yet touched for the same stale names.